The leave-room flow in DocVideoSyncActivity is hard to follow. It uses nested CCAtlasCallBack handlers whose parameters are named `object`, `obj`, `obj2`, `i` and `str`. With two levels of callbacks, you cannot tell from the names which value is the leave result, which is the exit result, or which is an error code or message. I want these parameters to have names that say what they carry. Behaviour must stay exactly the same: the same toasts, the same loading dismissal, the same fall-through to the main room, and the same patch hooks.

The method passes an anonymous CCAtlasCallBack to the leave call. Its `onSuccess(Void object)` forwards to `onVoidSuccess(Void obj)`. After the PatchProxy guard, that method sets `hasLeftRoom`, then starts the exitGroup step with a second anonymous callback. That inner callback has `onSuccess(Object obj2)`, which releases the views, and `onFailure(int i, String str)`. The failure handler dismisses the loading indicator, toasts `str` and then calls `onSuccess(null)`, because the room is already left. The outer `onFailure(int i, String str)` only dismisses loading and toasts `str`. The logic is fine. The problem is readability: the same generic names appear at both nesting levels, and `obj2` exists only to avoid clashing with `obj`.

I'll rename the outer success values to `result` in both `onSuccess` and `onVoidSuccess`, so the delegation reads naturally. The inner success value becomes `exitResult`. It can't simply be `result` as well, because the inner anonymous class sits inside `onVoidSuccess`. Reusing the name would shadow the enclosing parameter and bring back the ambiguity I'm removing. Both failure handlers get `errCode` and `errMsg`. Those two methods are siblings rather than nested scopes, so sharing the names causes no shadowing, and matching names make the two error paths easy to compare.

Every use of a parameter has to follow its rename. That includes the `Object[]` arrays passed to `PatchProxy.proxy`, the `new Integer(...)` boxing of the error code, and the `ToastUtils.showToast` calls. The other PatchProxy arguments don't change: the indices 500 through 503, the `Class[]` signature arrays and the `Void.TYPE` return marker. Changing any of them would break the patch routing. The method names and parameter types stay identical, so the `@Override` contracts with CCAtlasCallBack are untouched. I'm deliberately not renaming more of the file in this pass, so the change stays easy to review.

One edge case needs checking: the inner failure handler's `onSuccess(null)` call. It must still resolve to the inner callback's `onSuccess(Object)` and not to anything outer. Renaming parameters doesn't affect method resolution, but I want to confirm it by reading the code rather than assume it. The comments about `hasLeftRoom`, the deferred `finish()`, and taking the way back even on failure stay as they are, since they still describe the behaviour.

This is a pure rename, so the useful tests pin existing behaviour. A leave failure should dismiss loading and toast the error message without starting exitGroup. An exitGroup failure should dismiss loading, toast its message, and then run the same view-release path as an exitGroup success. A successful leave should set `hasLeftRoom` before exitGroup runs. If there is any harness around the patch hooks, it should see the same arguments in the same order for each index.